The class-schedule mutations, starting with the delete-schedule one, are hard to read and maintain. Their methods, and the helper calls they make, have single-letter names such as d(), b(), a(), f() and c(), so nobody can tell the operation id, the query document, the variables or the response reading apart without tracing every call. I want these classes to use descriptive names throughout, the same way in every operation. The sent request and the parsed result must not change: the same id, the same document, the same variable order and the same mapped objects.

Right now DeleteClassScheduleMutation implements the Apollo Mutation interface. It overrides d() to return the operation hash, b() to return QUERY_DOCUMENT, a() to return the data mapper and f() to return the variables. Its variables class overrides b() for the input marshaller and c() for the read-only value map. The response side builds fields with ResponseField.g and ResponseField.h and reads them with reader.b, reader.h and reader.f. The behaviour is fine. The problem is that one letter means different things in different places: b() is the query document on the operation and the marshaller on the variables. Even the class's own comment has to say "c()" to talk about the value map.

The operation class overrides these methods, so I can't rename them here alone. The interface has to declare the new names. I'll switch the class to ApolloOperation.Mutation from ai.ling.api, which probably declares operationId(), queryDocument(), responseFieldMapper() and variables() with the same three type parameters. Then each override can take its real name. I could instead keep the single-letter overrides and add descriptive methods that forward to them. That would leave two names for every concept, and the unclear ones would still be the ones the framework calls. A single interface that the Create, Update and other operations also implement keeps all of them consistent. That matters because the sibling mutations in this package and elsewhere get the same treatment at the same time.

The variables class gets the same renaming: marshaller() and valueMap(). I'll also update the field comment so it says valueMap() yields classScheduleId, resoureceId, resoureceType in insertion order. The misspelled resourece names are variable names inside the query document and the argument maps. Renaming them would change the request, so they stay as they are. On the response side, g becomes forObject and h becomes forString. reader.b becomes readObject, reader.h becomes readString and reader.f becomes readFragment. I need to check that the ResponseField and ResponseReader types this file compiles against actually expose those names. Otherwise the renaming has to happen there first.

Nothing about the output should move. The operation hash string stays the same, and so does QUERY_DOCUMENT. The argument map in RESPONSE_FIELDS stays the same: id from $classScheduleId, resourceId from $resoureceId, resourceType from $resoureceType. The "deleteClassScheduleContent" response key and its nullability flag are also kept. valueMap() still returns an unmodifiable view over the LinkedHashMap, not a copy. The typename is still read from the same reader before the fragments mapper runs, because the fragment is not a nested object.

Anything that calls the old names outside this file breaks at compile time, which is useful. I'll search for callers of d(), b(), a(), f() and c() on operation and variables objects, probably in the network layer that builds request bodies and reads the operation id. I'll switch them over along with the other operation classes. The compiler will find most of these. Reflection or string-based lookups would not show up that way, so they need a manual check.

A test should confirm that operationId() returns the same hash as before and that queryDocument() equals QUERY_DOCUMENT. It should check that valueMap() lists classScheduleId, resoureceId and resoureceType in that order and throws when modified. It should also feed a canned deleteClassScheduleContent response through responseFieldMapper() and check that the typename and the ClassScheduleFragment come out populated, matching the results from before the renaming.